The app starts up without readying push notifications, so anything that later sets notification tags may run before notifications are initialized. The offline cache is also never cleared at launch. Both should happen once, when the app process starts, before any screen appears.

Today AppController.onCreate only calls super and registers an AppLifecycleListener with ProcessLifecycleOwner. Nothing initializes AppNotification. Its own documentation says initialization must come before any tags are set, and tags are probably set from screens after sign-in, so the order is not guaranteed. The service that clears the offline Room cache, DeleteRoomDBService, is also never started at launch. The Application is the one place that runs before every screen, so both calls belong there. That beats calling them from a launcher activity, which can be skipped or recreated. Each screen initializing for itself would risk running more than once.

I will call new AppNotification(this).initialization() first, then startService with an Intent for DeleteRoomDBService, and keep the lifecycle observer registration last. The class comment should list the new duties. startService from onCreate may hit background-start limits on newer Android versions. That needs a look, along with the service's manifest entry. A test should check that initialization runs before any tag is set and that the cache service starts once per process launch.